When someone scrolls up through a long group chat, the oldest stretch of messages appears twice. With 250 stored messages, reaching the top should leave exactly 250 rows, each message once. Instead the last page repeats messages that are already loaded, which clutters the history and misleads readers about what was said.

processPagination steps intOffsetID back by 100, clamps it at 0, and puts whatever getGroupChatDataFromDatabase returns for that offset at the front of arrayChatData. The clamp is the cause. When the offset is 50, the next load starts at 0, and the query probably returns a full page of 100 rows. Only the first 50 of those lie before the loaded window. The other 50 are already in the list, so they end up duplicated at the top.

The fix is to work out, before moving the offset, how many rows really lie before the window: at most 100, and never fewer than 0. Then I keep only that many rows from the front of the fetched page. I could instead pass a limit into the database query. That would mean changing the manager's method and probably its other callers, while trimming here keeps the fix in one place. If the page comes back shorter than expected, taking the smaller of the two sizes avoids going past its end. If the offset is already 0, nothing is added. Whether onScrolled stops asking for more once the offset reaches 0 still needs a look.

A test should store 250 messages, drag the list up until it reaches its first row, and check that the adapter holds exactly 250 items.